The bag screen's binding, like several other screen bindings, is typed against data classes that carry a bare numeric suffix: BagData2, OrderData2, AddressData2 and CheckoutData2. The suffix says nothing about what the class holds or which screen uses it, and it reads like a leftover copy of some other class. That makes the bindings hard to follow and easy to wire to the wrong object. The bag data class should take a descriptive name that matches its role as the cart. Every binding that refers to it should compile against that name, and the screen's behaviour should stay exactly as it is.

CartSummaryBinding binds the bag data object and a BagHandler to the bag screen. It takes the data object as BagData2 in several places: the local in executeBindings, the setData override, the cast in setVariable for id 4, the cast in onFieldChange for slot 0, and the onChangeData parameter. The class javadoc also names BagData2. The field mData and the abstract setData(BagData2) are declared in ActivityBagBinding, so this subclass cannot change on its own. The base class has to move to the new name in the same step, or the override no longer matches.

I'm renaming rather than adding a separate type alongside the old one. An adapter or subclass would keep two names alive and leave the casts in setVariable and onFieldChange pointing at the wrong one. The data class itself probably gets renamed in the app.bag.data package, keeping its package. Every place that calls setData or setVariable with a bag object then has to use the new type, and those callers still need a look. The same numeric-suffix cleanup applies to the order, billing/shipping and order-review bindings: OrderData2, AddressData2 and CheckoutData2, plus CheckoutHandler2 on the order review screen. Each goes the same way, so I'm doing them together for consistency.

Behaviour must not change. Variable id 4 still means data and id 3 still means handler. Observer slot 0 still registers the data object. onChangeData still reacts only to field id 0. The dirty-flag logic in executeBindings is untouched. A test should bind a cart data instance through setVariable(4, …) and check that the count, subtotal, tax, discount and total views show its values. It should also check that setVariable with an unknown id returns false, and that a field-0 change triggers a rebind while other field ids do not.